Across the balance-test screens, views are still looked up with explicit casts such as (Button) and (TextView) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the redundant casts in this activity and its sibling test activities so the view lookups read cleanly and the warnings go away. The behaviour of the start, stop and reset buttons, the norm text, the testing time and the difference display must not change.

This activity fetches its start, stop and reset buttons in onCreate, and its norm TextView further down. The stop and reset handlers each fetch the testing-time and difference TextViews again, every time, and every one of these calls casts findViewById's result. With the generic signature, findViewById infers the target type from the field it is assigned to. So the casts on startbutton, stopbutton, resetbutton, normTV, testtimeTV and diffTV add nothing except warnings. Removing them is purely cosmetic: the same IDs are looked up and the same views are returned. The setEnabled(false) calls and the setText formatting stay as they are.

I could go further, for example by caching testtimeTV and diffTV once in onCreate instead of re-looking them up in each handler. That would change the structure, though, and this is meant to be a mechanical cleanup, so I keep every lookup where it is and only strip the cast. One edge case is worth a thought. Type inference only works because each target is a field declared with the concrete type. A field declared as View would silently lose specificity. These fields are probably declared as Button and TextView already, since the existing casts assign to them, so the inferred type matches.

The sibling activities share the same pattern and should get the same treatment so the codebase is consistent. That includes SingleLegEO, TandemStanceEO, TandemStanceEC and TUG, plus the chronometer lookup where it carries a cast. I still need to check any remaining activities for leftover casts. No new test is needed. A build with lint showing the redundant-cast warnings cleared, plus a quick run through start, stop and reset on a screen, confirms nothing changed.